Several coremod tests build tiny throwaway classes with ASM and load them through a class loader each test writes for itself. The combat damage test for 1.20 is one of them. It builds its armour-calling class with a raw ClassWriter and MethodVisitor calls, then defines the transformed bytes through an anonymous ClassLoader. This duplicates what the shared `Patch` test helper already does and makes the test harder to read. I want this test to use the same shared building and loading as the other transformer tests. Its assertions and what it proves about the modern armour rule must stay the same.

Right now `caller()` in CombatDamage120Test opens a ClassWriter with COMPUTE_MAXS and visits an "ArmorCaller" class at V1_8. It writes one public static `apply` method with the long `DESC` signature. That method loads its four arguments (three references, then a double at slot 3), calls ISpecialArmor$ArmorProperties.ApplyArmor statically, and returns a float. The test then passes those bytes through `CombatPipelineASM120.transform(..., 1)` and defines the result in an anonymous ClassLoader subclass with a `define()` method. The method body is only six instructions, but the visitor calls and the loader boilerplate bury the point of the test.

The `Patch` helper in the asm test package already builds a class from `MethodNode`s via `method(...)` and `build(...)`. Other transformer tests use it. It is package-private, though, and this test lives in the Module.Gameplay.Combat package, so it cannot reach it. The leather horse armour test has the same problem and the same hand-written loader. So I will make `Patch`, `method` and `build` public. I will also add a public `define(byte[])` that loads bytes under a child of the helper's own class loader. It passes a null name to `defineClass`, so the name comes from the bytes, and the caller no longer has to repeat the class name. I considered a shared abstract base class for these tests instead, or leaving the loader inline. A static helper fits better with how `Patch` is already used, and it keeps each test a one-liner.

With the tree API, `caller()` becomes a single `Patch.build("ArmorCaller", "java/lang/Object", List.of(), Patch.method(...))`. The body is the four `VarInsnNode`s (ALOAD 0, 1, 2, then DLOAD 3), the `MethodInsnNode` to ApplyArmor, and an `InsnNode(FRETURN)`. I'll switch to a static import of `Opcodes.*`, drop the ClassWriter, MethodVisitor and Opcodes imports, and import `java.util.List` and the three node classes. The test body then reads `Patch.define(CombatPipelineASM120.transform(caller(), 1))`.

There are two details to check. First, `build` writes V1_6 rather than V1_8. The method is straight-line with no branches, so no stack map frames are needed and the older version is harmless. I still need to confirm that `build` computes max stack and locals, since the nodes carry none and the double needs two slots. Second, the parent loader changes from the test class's loader to `Patch.class.getClassLoader()`. In a normal test run both should be the same application loader, so the Minecraft and Forge types that `apply` references still resolve.

The assertions stay untouched. `getMethod("apply", EntityLivingBase.class, ItemStack[].class, DamageSource.class, double.class)` must still find the method. The chestplate checks must still show the modern armour rule and the quarter wear. If the rebuilt class were subtly different, say a wrong local index or a missing static flag, the reflective lookup or the invocation would fail. The existing test therefore already pins down that the helper-built class behaves like the hand-written one.